The error builder for BranelinSDKError has six aliases that all write the same field: setServerCode, setSubCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode. Each one just forwards to setDomainCode. Call sites pick among them at random. This makes people think the SDK records several different kinds of code, when it records only one. It also makes searching for where the domain code gets set unreliable. Reduce the builder to one clearly named way of setting the domain code, and make every error site use it. The errors that get built must stay the same as today.

In the builder, setServerCode, setSubCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode each just return setDomainCode(code). So every error built today ends up with its code in domainCode no matter which name the caller chose. In this payment class, setUnderlyingCode is the only alias used, and it is called with result.getResponse() in six places. These cover the "googlePayIsNotSupported" failures, the "getGoogleInventoryInfoError" failure, the error-code-2 "User cancel google pay" error, and the 10036 "consumePurchasedFail" error. Elsewhere, CmdSdkinit uses setResponseCode, CmdConsumePurchased uses setStatusCode, and several commands plus GoogleLoginManager use setSubCode. Nothing gains from this spread except confusion.

I'm deleting the aliases rather than marking them deprecated. They add no behaviour, and leaving them in would let the mix creep back. Once they are gone, the compiler finds every leftover caller. Because each alias already delegated straight to setDomainCode, swapping the name at every call site is an exact refactor: same argument, same field, and the order of the other builder calls is untouched. In this file I'm changing only the method name. The error numbers, names, domains, messages and exceptions all stay as they are.

The risk is callers I haven't converted. Any use of setHttpCode or setServerCode, for example, would stop compiling. I still need to check the rest of the project, and any external module that builds these errors, because dropping public builder methods is a source-breaking change for them. A test should build an error through setDomainCode and check that domainCode holds the given value. It should also check that a payment failure built from a result still carries result.getResponse() as its domain code, which guards against a silent mix-up with setSubMessage or setDomainMessage.